The enterprise search screen crashes when it is opened without intent extras: searching calls clear() on a result list that is never created in that case. Stale results can also stay on screen while a new search runs. The delayed keyboard-focus timer keeps its thread alive after its single run. Search should work however the screen is launched, clear visibly, and leave no lingering timer.

Today searchResult is only built inside the `bundle != null` branch of the intent-reading code, so launching the activity with no extras leaves it null. The search routine then calls searchResult.clear() at once, which throws a NullPointerException. The comment there even records that searchResult stays null without extras. The fix is to create the list after the bundle check, unconditionally. I prefer this to a null guard in the search method, because the adapter and any other users of the list probably assume it exists, and a guard would only move the crash elsewhere. The comment needs trimming so it no longer mentions searchResult.

Two smaller problems sit nearby. After searchResult.clear(), nothing tells the adapter the data changed until results come back. So I call adp.notifyDataSetChanged() right after the clear. I still need to confirm that adp is created before search can run. The focus Timer runs its task once after 300 ms but is never cancelled, so its thread lingers. Making it final and calling timer.cancel() at the end of run() releases it. A test should launch with no extras, trigger a search without crashing, and check the list empties immediately.